The location provider no longer matches the rest of the app. It still takes receivers of the old location-handler interface and logs through `LogHelper.logger.log`. Meanwhile the activities that ask it for fixes, such as the service-tracking screen, now implement `LocationCallback2` and call `requestLocationUpdates2`. As a result those callers can't hand themselves to the provider, and the logging calls point at an API the rest of the code is moving away from. The provider should accept the same location callback type its callers implement and log the same way as everything else, so the project builds and location updates reach the screens that need them.

At present the provider keeps an optional `locationReceiver` typed as `LocationHandler`. Only `requestLocationUpdates2` sets it, and the field comment says incoming update batches are dropped while it is null. The GMS callback walks `result.locations`, logs each one and forwards it through `locationReceiver?.onLocation(location)`. `requestLastLocation` takes a `LocationHandler` as well. The two settings-check paths, Huawei's `ResolvableApiException` and the GMS one, each log the status code through `LogHelper.logger.log` before calling `startResolutionForResult`.

The need comes from the callers. The tracking activity now declares itself a `LocationCallback2` and passes `this` into `requestLocationUpdates2`. A `LocationCallback2` is not a `LocationHandler`, so that call can't compile against the current signatures. Other files, such as the sign-up screen, are also switching their logging to `LogHelper.log`. That suggests the `logger` indirection is going away, or at least is no longer the shared form, though I'd still look at `LogHelper` to confirm what it exposes.

I'm retyping the field and both public parameters to `LocationCallback2` rather than writing an adapter that wraps one interface in the other. Every caller moves to `LocationCallback2`, so keeping `LocationHandler` around would only add a layer. I'll assume `LocationCallback2` declares `onLocation(Location)` with the same shape, since the forwarding call stays as it is. That needs a check against the interface itself. I also need to search the project for any remaining users of `LocationHandler` or of `requestLastLocation` that still pass the old type. For logging, I'll replace each `LogHelper.logger.log` with `LogHelper.log` and keep the same tag and message text.

Behaviour should stay the same. The receiver is still stored before the permission check, so it stays set even when updates never start. The loop still returns early on a null result. Non-resolvable settings failures are still ignored and success is still not called. `SendIntentException` is still swallowed. I'm not changing any of this, only the types and the logging entry point. The tag strings stay `"aaa"` and `LocationProvider::class.java.simpleName`, as before.

A test should check two things. First, that an object implementing `LocationCallback2`, like the tracking activity, can be passed to both `requestLocationUpdates2` and `requestLastLocation`. Second, that every location in a delivered result reaches its `onLocation`. A second case should confirm that updates arriving before any receiver is registered are dropped without an error. Beyond that, the project compiling with the new interface is the main signal that the callers and the provider agree.